The cart screen does not build against the rest of the app, and it is hard to read. It calls unclear short methods on Realm results, queries, dialog builders and the RecyclerView. It imports classes from packages and uses property names that the shipping, address and payment screens no longer use. I want the cart screen to use the same packages, names and library calls as those screens, with its behaviour unchanged. That covers the cart list, the total, the command and orders buttons, the email and login dialogs, and listener cleanup. Then it compiles and can be maintained.

Today the cart fragment mixes readable code with calls whose meaning is unclear: `m()` and `o()` on the cart results, `y()` and `Va()` in `onStop`, `P0` on the realm, `x()` on a DAO query, `q(listener)` to register observers, `Ma` and `changeSet.a(...)` on the preference object, and a dialog built from `f_2.e_2(...)` chained with `D`, `f`, `k`, `x`, `b`, `r`, `w`, `B`. The divider comes from `mc.b_2`, it is attached with `h(...)`, and logging goes through `ff.a_2`. Its imports point at `data.AddressSaver`, `model.CartItem`, `navigation.CheckoutService` and `o1.f_2`. It also reads `activity.appPreference`. The neighbouring fragments now use `database.AddressSaver`, `models.CartItem`, `services.CheckoutService`, `queries.RealmQueries2` and `activity.appPreferences`, so this file is out of step with them.

The fix is a translation, not a redesign. Each call has to map to the real Realm, RecyclerView and MaterialDialog API that the surrounding logic expects. I can't map names one to one across the file, because the same short name means different things on different receivers. `y()` on a results object removes listeners, but `y()` on the preference query starts an async first-row fetch, so that one becomes `findFirstAsync()`. `x()` on a query is `findFirst()`, but on the dialog builder it is `positiveText`. `B()` shows the dialog, `b(...)` sets cancelable, `r` is the negative text, and `w` is `onPositive`. The rest follow the same way: `k` is `input`, `P0` is `executeTransactionAsync`, and `q` is `addChangeListener`. For `m()` and `o()` I rely on how ShippingsFragment translates them, which is `isLoaded()` and `isValid()`.

Several project helpers have changed signatures too. `ButtonStyler.cornerRadii`/`applyStyle` become `buildCornerRadii`/`applyBackground`, matching ShippingsFragment. The radius passes through `.toFloat()` because `dpToPx` probably returns an integer now. `PriceFormatter.formatPrice` needs `total.toDouble()`. `RealmQueries2.toValidList` becomes `toList`, `RealmQueries.appPreferences` becomes `appPreferenceQuery`, the toolbar id becomes `ViewIds.textViewTitle`, and logging goes through `logging.Logger.tag(...).log(...)`. The preference change listener needs explicit parameter types, with a nullable `ObjectChangeSet`, so Kotlin can resolve the `addChangeListener` overload. AddressPaymentFragment makes the same change to `ObjectChangeSet?`.

I want to keep behaviour identical. The command button stays hidden in catalog mode, when the user is logged out, or when the cart is empty. A valid email is saved in an async transaction without opening checkout. An invalid one shows the error dialog. The email dialog stays non-cancelable, and the login prompt stays cancelable. The "empty basket" tap still clears the cart asynchronously. `onStop` still detaches all four observers and cancels the refresh timer. The preference object from `findFirstAsync()` may not be loaded when the listener is attached. That is fine because the listener fires once it loads, and a null change set is already treated as "refresh everything".

The other screens change together with this one: ShippingsFragment, AddressPaymentFragment and PaymentFragment move to the same packages and the same Realm and dialog calls. Whatever else still references the old packages, `appPreference`, `toValidList` or the old `ButtonStyler` names still needs a look, so the build doesn't fail elsewhere.

For verification, the key point is that the project compiles with these imports. Beyond that, a test should confirm several things:
- A non-empty cart shows the formatted total and the basket layout, and an empty cart shows the empty layout.
- The command button's visibility follows catalog mode and login state.
- Tapping command with no email prompts for one, and stores it only when it is valid.
- Leaving the screen leaves no change listeners registered on the cart, order, address or preference results.